The identity-check presenter's method names don't say what the methods do. "certification" actually starts the identity-auth request behind a loading dialog. "setPhotoCount" reads like a plain setter, but it asks the server for upload info for a given number of photos. These names, and the loading-dialog builder's name, should clearly describe their behaviour and match the rest of the codebase, so readers and callers of the file-upload contract aren't misled.

Right now `IdentifyCheckPresenter` overrides `certification(req)`. That method builds a cancelable `LoadingDialog` through `LoadingDialog.Builder` with the message "认证中..." and then sends the identity request. It also overrides `setPhotoCount(cnt)`, which calls `fetchOssByCount(cnt)` and hands the result to the view. Neither name fits: one is a noun for an action, and the other looks like a setter when it really makes a network call. I'm renaming them to `submitIdentity` and `requestCount`. Because both are `override`s, the declarations in `FileUploadContract`'s presenter interface probably need renaming in the same pass. Every caller, probably in the identity-check activity, has to follow, or the build breaks.

The dialog builder is being renamed to `LoadingDialog.LoadingDialogBuilder`, so this call site moves with it. Other builder users across the project still need a look. The same naming sweep touches screens like `LivePersonEditActivity` (binding ids, `setUploadEnabled` becoming `setUploadVisible`), so it's one coordinated rename rather than a local change. The `handleResult` comments in the two observers mention the old method names, and I'll update them so they don't point at methods that no longer exist. Behaviour shouldn't change at all. A test should check that `submitIdentity` still shows the loading dialog and issues the auth request, and that `requestCount` passes `cnt` unchanged to `fetchOssByCount`.